Status-bar helpers are spread across several utility classes. Some of them live in unrelated places, such as a drag-sort PermissionUtils and a couple of StatusBarUtils. Screens like the video cut activity reach into that drag-sort package just to read the status bar height or make the status bar translucent. The goal is one shared display utility that every screen uses for these calls, so the behaviour stays consistent and the misplaced dependencies go away.

VideoCutActivity imports app.dragsort.PermissionUtils for two jobs. It pads cut_video_root_rl by the status bar height in onCreate, and it calls setTranslucentStatusBar from updateStatusBar. A permissions or drag-sort class is an odd home for display helpers. Other screens call similar helpers under different names, such as applyStatusBar, applyWindowFlags, applyStatusBarFlags and makeStatusBarTransparent, so it is hard to tell whether they actually differ. UserFragment already uses common.util.DisplayUtils for dpToPx, which makes DisplayUtils the natural home. I route the height lookup and the translucent-status call through DisplayUtils.getStatusBarHeight and DisplayUtils.setTranslucentStatus. I prefer this to keeping a local wrapper in each class.

This file only needs its import and the two call sites swapped. The sibling activities and UserFragment move in the same pass. I still have to check whether DisplayUtils.setTranslucentStatus sets the same window flags as setTranslucentStatusBar did. If it does not, the video cut screen's root padding could look wrong. Whatever PermissionUtils still does for drag-sort needs a look before anything is deleted. A test should confirm the root view's top padding equals the status bar height and that the status bar renders translucent.